The splash screen has two problems. When the device is rotated during the splash delay, the old screen's pending delayed step still runs after the screen is recreated. When the permission request is interrupted, the app goes on to MainActivity without the permissions it needs. Both should be fixed so the app starts once and never runs unpermitted.

Today `onPause` removes `mRunnable` from `mHandler` only when `isFinishing()` is true. A configuration change such as rotation destroys and recreates the activity without finishing it, so the old instance's delayed runnable stays queued. It probably fires against a dead activity or alongside the new instance's own. I can't simply remove the callback on every pause, because a plain pause is meant to leave the delayed check pending. So I also remove it when `isChangingConfigurations()` is true, and update the comment to say so.

In `onRequestPermissionsResult` the loop walks the `permissions` argument. An interrupted request delivers empty arrays, the loop is skipped, and the flow continues to MainActivity. Switching to `grantResults` would not help, since it is empty too. Iterating `arrPermissions`, the list the activity itself requests, and re-checking each one with `isGrantPermission` means an interrupted request with anything still ungranted closes the app. If everything is in fact granted, it still proceeds.

Tests should pin down three things. Rotating during the splash delay should lead to a single launch. An empty permission result with permissions missing should close the app. An empty result with all permissions granted should still continue.